The EMF+ record codecs are typed against a generic data-record class from an unrelated bitmap package. Their record types also live in a package outside the imaging internals. Codecs should work with the EMF+ record type and keep their records alongside it, so the record-handling code is consistent and coherent.

ReadOnlyRefCodec overrides decode from RecordHandlerBase, taking a DataRecord array from the bmp2 package. It wraps record[0] in a ReadOnlyRefRecord imported from a records package outside the imaging internals. The sibling codecs share the same shape: PointPairCodec, ArrayLengthCodec, ByteCountCodec, SingleValueCodec and SeekSkipFilter. Some of them also have a write-side override oddly named setVersion, which is really the encoder.

I'm moving the whole group to EmfPlusRecord and to the records package under imaging.internal. Changing one codec alone won't compile, because the override has to match whatever RecordHandlerBase declares. So the base class, the record classes and their constructors that take the parent record probably all need updating too, and that still needs a look.

ReadOnlyRefCodec has no write side, so only its decode signature and imports change. In the others, setVersion becomes encode, and the Javadoc that mentions setVersion gets updated to match.

A test should decode a ReadOnlyRefRecord from an EmfPlusRecord, with the decoding logic itself unchanged. It should also round-trip encode and decode in the codecs that have both.